Several anonymous listener callbacks in the player screen still use placeholder parameter names such as arg0 and arg1. This makes the dialog and button handlers harder to read. The parameters should have names that say what they hold, such as dialog, which and v, with no change in behaviour.

Three anonymous callbacks in AudioPlayerActivity use meaningless parameter names. The "Cancel" negative button takes (arg0, arg1) and dismisses arg0. The cancel_button click handler takes a View named arg0 and never uses it. The "Network config" positive button already names its dialog but calls the index arg1. I am renaming these to dialog, which and v, the names Android's own DialogInterface.OnClickListener and View.OnClickListener signatures use. The same cleanup runs in other activities, for example position and id in the item listeners, so the naming ends up consistent.

This is only a rename, so behaviour must stay identical. The one place that needs care is the View handler. A parameter called dialog would shadow the outer dialog it dismisses, so I use v there and dialog.dismiss() still refers to the enclosing dialog. In the Cancel handler, the body must now dismiss the renamed parameter. A test only needs to confirm that both cancel actions still close their dialogs and that "Network config" still opens the settings screen.